The directory screen still calls shared helpers under their old names. It uses AppState.savedContacts for the saved-contacts cache and AppState.getPreference for the stored config. It calls showAt on the scope title-bar popup and BackgroundLayout.createHeaderBackground for the sliding tabs' background. Those names are being retired across the app, and other screens are moving off them too, so this screen has to follow or it will stop building. Saved contacts, scope switching, config reloading when the layout module is missing, and the tab header must all behave exactly as they do today.

Today the screen keeps its contact cache in AppState.savedContacts. getScopeCache fills that map from readSavedScopes when it is empty, wrapping each non-null stored entry in a DirectoryEntry. The add and remove actions put or remove an entry in that map, copy it into a Hashtable and pass it to saveScopes. Beyond the cache, the screen reads the config string through AppState.getPreference(IntentExtras.configPref) when ContentLookup.layoutModule is null. It opens the scope chooser with titleBar.showAt(view) and gives slidingTabs its background from BackgroundLayout.createHeaderBackground.

The shared map and helpers are being renamed project-wide. EnrollmentSearchScreen already reads the config through AppState.get. CoursesItemClickListener and TabletCourseMapDialog are moving to AppState.currentCourse. So this file has to switch to the new names: myContacts, get, showAnchored and getCornerBackground. I am keeping every call site in the file on the same map so the cache, the in-memory add and remove, and the copy handed to saveScopes never split across two maps. A leftover reference to the old field would either fail to compile or quietly read an empty map, which would make getScopeCache reload from disk every time.

Some points still need checking. ContentLookup reads the same config key through AppState.getCachedValue, not get. I want to confirm that both return the same stored string, so DirectoryScreen and ContentLookup parse identical config. The new background helper's name does not obviously mean "header". I should check that getCornerBackground probably yields the same drawable for the tab strip, not a different shape. Likewise, showAnchored should anchor the popup to the tapped view the way showAt did. I am not changing the Hashtable copy or the saveScopes and readSavedScopes logic.

A test should check three things. After adding a contact, getScopeCache returns it with its category set to AppState.selectedScope, and the saved table contains it. After removing it, it is gone from both. On a cold start with an empty map, getScopeCache repopulates from the saved scopes.